The login/register screen crashes when it is opened with no extras, for example from the app launcher or from any caller that does not pass "params". It should open normally instead: with no "params", or one that does not mention register, it shows the login page, and it treats the missing bundle as empty. The same goes for the back-press path that checks "push_to_login". Launcher-style starts must not crash.

Right now the activity assumes every starting intent carries extras. It calls contains(REGISTER) straight on the "params" string, so a null value throws. Later it sizes the bundle with getIntent().getExtras().size(), which fails when getExtras() returns null. In the not-logged-in branch of the back handling, it reads "push_to_login" through an extras bundle that, with no extras, is probably null as well. The existing comments say this outright: callers must always pass params. A launcher intent breaks that rule. The fix is to stop relying on it. I null-check pageTag before contains, so null falls through to login page 1. I count a null bundle as length 0, which sets hasExtras the same way an empty bundle already does. I switch the push flag to getIntent().getIntExtra("push_to_login", 0), which returns the default when there are no extras.

I prefer the Intent's typed getters and explicit null checks over wrapping the whole thing in a try/catch, or forcing a default bundle onto the intent. They keep each read local and leave the existing defaults unchanged. The same pattern shows up in other screens, like SubjectsActivity, CollegeDetailPresenter and NoContentActivity, so I fix those the same way. I also update the comments so they stop describing a rule that no longer holds. A test should start the activity with a bare intent and check that it lands on page 1 without crashing. It should check that "params" containing "register" still opens page 2. And it should check that back-press with no extras, while logged out, does not route to MainActivity.